The Taoyuan, Taichung and Kaohsiung buttons on the main screen open the generic route list. They should open each city's own route screen, with its own lists and lookups. The generic list should stay for Taipei, Tainan, highway and the other cities.

Today RouteList.start always builds an intent for RouteList itself and puts the region number in the "region" extra, so every region button lands on the same generic screen. The city classes Taoyuan, Taichung and Kaohsiung already subclass RouteList and carry their own lists, and Taichung and Kaohsiung their own database lookups, but nothing routes to them. They live in com.valnolix.twbus, and they are now being made to import RouteList, and Taichung and Kaohsiung DatabaseHelper, from the tw.valnolix packages. I choose the target class inside start from the region code: 3, 5 and 8 map to the city screens, and everything else keeps RouteList. The "region" extra and the interstitial handling stay as they are. That keeps the caller and every button unchanged.

Probably these activities also need manifest entries. The button test should check, for each button, both the started class and the region extra. For example, Tainan (7) and highway (10) must still open RouteList.